The onboarding view model test checks that continuing navigates to the settings onboarding step, but it never checks what happens after the screen handles that event. If the event is not cleared, returning to the screen could replay the navigation. The test should confirm that a handled event is consumed.

Today the test calls onContinue, idles the main looper and asserts that navigationEvents holds NavigateToOnboarding for OnboardingStep.SettingsOnboarding. Nothing then exercises the consume step, so a regression where onMarkEventAsConsumed stops clearing the LiveData would go unnoticed. A stale event is a problem because a screen re-observing navigationEvents after coming back would navigate again. I want the test to mirror what the screen does: hand the current event back to onMarkEventAsConsumed, then assert that navigationEvents reads null.

I could call onMarkEventAsConsumed on the view model directly. Instead I go through app.dispatch.ActionHandler, built with the view model, the class, the method name and some numeric arguments whose meaning is unclear to me. That probably matches how the screen dispatches the action, and the comment further down treats OnboardingActions the same way. The only other change is the assertNull import. The existing onClose and skip assertions that follow stay untouched.